The multiplayer game screen still sends its server calls over plain HTTP. These calls insert coins, deal cards, use the loupe, repair the screen, start a game, play a hand and update item values. Every other server call in the app (single-player, levels, chat, friends, statistics) is moving to HTTPS. The multiplayer ones need to move too, or that mode will be left behind. The wanted outcome is that every multiplayer request goes to the same server paths over HTTPS. The parameters, the request method and the response handling should stay exactly as they are now.

Right now the multiplayer ScreenGame builds a list of name/value pairs for each server action, and always includes android_id_player taken from Settings.Secure. It then hands that list to a fresh JSONParser through makeHttpRequest with "GET". Each call uses a hard-coded URL that starts with the plain http scheme. There are seven such calls here: insert_coins.php, card_dealer.php, loupe.php, repair_screen.php, start_game.php, play_game.php and update_values_item.php, all under version_8/multiplayer. After each request the code resets success to -1 and only reads the result if json is not null.

The problem is simply the scheme on those literals. The rest of the app is switching its endpoints to https: the single-player and levels screens, ChatActivity, FriendsAdapter and StatisticsOnlineActivity. If the multiplayer screen keeps http, it is the odd one out. It probably also risks failing outright on Android versions that refuse cleartext traffic by default, or once the server stops answering on plain http. The host and path of every call stay the same. Only the scheme changes.

The code suggests an alternative. Every call repeats the same host and version prefix, so pulling that prefix into one shared constant would let the scheme be changed in one place. A second option is to have JSONParser rewrite the scheme itself. I'm not doing either. The other screens are being changed the same literal-by-literal way, and a refactor of the URL structure belongs in its own change. Rewriting inside JSONParser would hide the real endpoint from anyone reading the call site. So I'll edit each of the seven literals in place and leave the parameter building, the "GET" method and the JSON handling as they are.

Edge cases. If the HTTPS connection fails, for example on a handshake or certificate problem, I expect makeHttpRequest to return null, as it probably does for other network errors. The existing null check would then leave success at -1, so the screen would fall into its current failure path rather than crash. I still need to confirm that JSONParser's underlying client handles https URLs with no extra setup. Given BasicNameValuePair, it is probably the Apache HTTP client, and that one should accept an https URI directly. I also need to check that the server really serves these multiplayer scripts under https at the same paths.

Beyond this file, the same edit has to reach every other place that calls the game, video-poker or chat servers. I'll search the whole project for the "http://" prefix so none are missed. That includes exit or cleanup calls whose return value is ignored. I should also check for any network-security or cleartext setting in the manifest. It may no longer be needed once nothing uses http, but removing it can wait until every call is confirmed to have moved.

For testing, the most useful guard is a check that no request URL in the app still starts with plain http. Beyond that, a manual or instrumented run of a full multiplayer round should confirm that each of the seven actions succeeds and that the parsed fields still fill the game state. That round covers start, deal, play, coin insertion, loupe, screen repair and item update. A forced network failure should confirm that a null response still lands on the success = -1 path without crashing.